Tests in the trackers suite that follow the app from one screen to the next repeat the same two-step idiom each time: fetch the next started activity from Screens, then hand it to AppDriver to start. This is noisy and easy to get wrong. The wanted result is a single, readable call that moves the test onto the screen the app just opened, so flows read like the user's path.

In TrackersTest, each time a click opens a new screen (add tracker leading to TrackerCreateActivity, the scan button leading to BarcodeCaptureActivity, the tracking interval item leading to a dialog FragmentActivity), the test writes AppDriver.start(Screens.nextStarted()). The two calls always appear together. The test never inspects the intent from nextStarted on its own before starting it. I want that pairing folded into AppDriver.next(), so the test reads as "go to the next screen." The other file is said to be unchanged, so AppDriver probably already exposes next() with the same generic return. I should confirm that it launches the intent from Screens.nextStarted() and returns the typed activity in the same way. If it does, the casts to TrackerCreateActivity, BarcodeCaptureActivity and FragmentActivity still infer from the assignment target.

This is a pure refactor, so the assertions stay as they are. The tests should behave as before. The camera scan flow still needs the preview surface callbacks fired, and the interval dialog still needs ShadowLooper idling before the fragment lookup. If other tests in this file still use the two-step form, I should probably convert them too for consistency.